The animation ids in AnimResources are hard-coded numbers, six in all: enter/exit left and right, fade in and fade out. When the packaged resources get renumbered, these go stale and screen transitions load the wrong animation or fail. They should always match the resources the app actually ships with.

Right now the static block in AnimResources assigns literal integers from 2130771996 through 2130771999, then 2130772000 and 2130772001, to enter_from_left, enter_from_right, exit_to_left, exit_to_right, fade_in and fade_out. The comment already says these must match the packaged resources. The fields stay non-final so callers read them at run time. But nothing ties the literals to the real ids, so any change to the resource set quietly breaks them. The fix is to assign each field from the matching com.belrorex.miexpenses.R.anim entry. That way the build supplies the correct value.

I am keeping the fields and the static block instead of making callers use R directly. That keeps the change small, and callers still go through AnimResources. The attribute table in AttrIds2 has the same kind of literals and is moving to R.attr the same way. Other id holders, such as StyleResources or IdRes, probably need the same check. The R.anim names must exist with exactly these names, or the build fails, which is a good thing. A test should check that each AnimResources field equals its R.anim counterpart and that the animation loads.